Two things never reach their destination today. Ad funnel events sent from the game, such as a tutorial step, are only written to the log by the AppsFlyer channel, so AppsFlyer never receives them. Hot-update error reports arrive at the backend with the error text missing. Both should carry their content: the AppsFlyer event under its own name, and the update error report with its message.

Right now the AppsFlyer advertiser logs in init and in every track method, and getAppsFlyerUID returns "". So a call like Q1SdkHelper.adEvent("tok_1", "tutorial_done") ends in a log line and nothing more. I want the channel to initialise AppsFlyerLib with the dev key from MetaUtils.afDevKey(). It should stay off when the AppsFlyer classes are missing or the key is empty. trackEvent should call logEvent with the event name and a copy of the params, and the typed track methods should route through it. A missing event name sends nothing.

The update error is a separate cause. ReportUtils.decomposeExtra skips any entry without '=', so a plain stack text passed as extra is dropped. I prefer keeping that text under "msg" over changing each caller to prefix "msg=". It covers every plain-text caller at once. It should not turn an empty segment into "msg". One caveat: splitting on ';' would cut a stack that contains semicolons. Two tests should pin the fix. One checks that AppsFlyerLib.RECORDS contains "logEvent tutorial_done {}". The other passes a stack with a colon and spaces to AppActivity.trackUpdateError, lets Start.settle run a bounded number of times, and checks that the "updateError" report's ext.msg equals the whole string.